When a UIML document is saved to a file, the serializer writes the bytes in whatever the platform's default charset happens to be. Meanwhile the XML declaration announces a fixed encoding. So non-ASCII text such as "Café" can come back garbled, or fail to parse, when the file is read again. Saved files should always use the encoding the parser expects, on any machine.

In UIMLXMLSerializer, every path that writes to disk opens a plain FileWriter. That covers both transform-based save methods and the filtered doSerialize path when a destination is given. FileWriter always uses the JVM's default charset. The declaration the serializer emits, though, names a Windows encoding; the old test had to swap "WINDOWS-1252" for "UTF-8" before it could re-parse. So the bytes on disk and the declared encoding only agree by luck. Any character outside ASCII is a risk. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit charset. For the name I'll use AbstractParser.ENCODING_WINDOWS, probably the same constant the parser side relies on, so reader and writer share one source of truth instead of a string literal. I'd rather not switch everything to UTF-8, because that would mean changing the declared encoding as well, and it's worth checking how the output format is configured before doing that. The XScenario serializer has the same three FileWriter sites and needs the same fix.

Tests should stop round-tripping through strings. Instead they should write real files in a TemporaryFolder, through both serialize and doSerialize. They should parse those files back from their paths and check that a non-ASCII value survives, like "Caf\u00e9" in UIML and a degree sign in XScenario. They should also keep the existing structural assertions and release each re-parsed document.